The grid adapter inside the Exit activity uses terse, unclear parameter names such as `i`, `cont` and `viewGroup`, which makes its methods harder to read and out of step with the usual Android adapter conventions. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

GridAdapter's constructor takes `cont` and stores it in `this.context`, while `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` also names its parent `viewGroup`. The logic is fine: `getItem` returns the index itself, not the item, as its comment says, and `getView` reads the title and image URL from `items` by index. The only problem is readability. I'm renaming `i` to `position`, `viewGroup` to `parent` and `cont` to `context`, which matches BaseAdapter's documented signatures and what readers expect.

One subtlety: once the constructor parameter is called `context`, it shadows the field. `this.context = context` still assigns the field. The following `LayoutInflater.from(context)` now reads the parameter rather than the field, but both hold the same object, so nothing changes. I'm keeping `getItem`'s odd return value as it is, because this is purely a rename. Nothing outside the adapter depends on parameter names, so no other code needs updating. There's no new behaviour to test. The existing grid should still show the same titles and images.